NoteBlock's sync-state fields are named dirty, active and visible, yet they sit in columns called created, updated and deleted. The mismatch makes the sync logic confusing: "dirty" actually means the server already knows about the note. Rename the fields to match their columns, so the code that branches on them reads plainly.

NoteBlock keeps three Boolean sync fields: dirty (default false), active and visible (both default true). NoteProperties already maps them onto the created, updated and deleted columns. dirty gets set to true when a block is built from server JSON. ReadNoteTask and NoteStateTask branch on it: a dirty note goes to NoteSyncTask, a clean one to NoteUploader. NoteRepositoryImpl.deleteNote keeps a dirty note with its last flag cleared. So "dirty" really means "exists on the server", the reverse of its usual sense. I'll rename the fields to created, updated and deleted and rename the setFlags parameters to match. The column names stay as they are, so I don't think the stored data has to move, though that still needs a check. A rename is cleaner than just adding comments, because the comments already explain the mapping and the confusion remains.

Every reader of these fields has to follow: the note tasks, the repository, the comments and updateField's doc. The tests must follow too. In NoteScreensTest, the waits on an upload being acknowledged now poll `created` on the task, item and Laundry note. PickerScreensTest gets the same treatment. The tests should still confirm that an edit made before the server's answer is stored is lost to the server. They should also confirm that an offline delete of an uploaded note reaches the server once back online.